Some screens refer to the theme colours and the Quicksand font family by lower-case names such as orBg, orFocus and quicksand. Today only the capitalised names exist, so those screens do not compile. The lower-case names should resolve to the same values.

The theme file declares the capitalised top-level values, such as OrBg, OrSecondBg, OrFocus, OrLiteGray, OrSkyBlue, OrHighlight and the Quicksand FontFamily. Some screens use camel-case names like orBg and quicksand instead, and those names resolve to nothing. The shared components I can see (QText, the account screen, the settings dialog) import the capitalised names. Renaming the originals would break them, and renaming every lower-case use would mean touching more call sites. So I add lower-case aliases that copy the originals.

There are two catches. Kotlin generates the getter getOrBg() for both orBg and OrBg, which gives a JVM signature clash. I fix it by giving each alias getter its own name with @get:JvmName. Also, top-level properties initialise in declaration order, so each alias has to come after the value it copies, or it would read a default instead. The check is that the project builds and that the aliases match their originals.